Tapping the subtitle size "A" button hands the player an untyped value, and the order small, medium, large, back to small is worked out separately in the button. Both the overlay and the classic controls should use one typed size-cycling path, so the order stays consistent and is easy to test.

Today the showPlayerOverlay wrapper in PlayerScreens takes onSize as an (Any?) -> Unit and forwards it to app.player.ui.showPlayerOverlay. There, SizeButton treats a null size as "medium" and computes the next size with a local nextSubtitleSize helper. It then calls onSize with a bare value. The helper's own comment says it mirrors the order SizeCycleAction cycles in, so the same rule lives in two places and the callback type says nothing about what it receives. I want SizeButton to hand its click straight to SizeCycleAction, built from a typed PlayerActionHandler2, the current size and a variant number: 0 for the overlay and 1 for the classic controls. Then the local helper can go.

Because the UI function's parameter type changes, this wrapper's onSize parameter must change to match, or the forwarding call won't compile. The places that call the wrapper probably pass a lambda today and still need a look to supply a proper handler. A test should tap the size button in both layouts. It should check that the size moves from small to medium to large and wraps back to small, and that a missing size starts from medium.